After a rotation or other configuration change, a re-created DialogWarning has no listener, so its buttons fail or do nothing. Related dialogs and the app bar fragment have the same problem. A rebuilt dialog should keep reporting button presses to the fragment that showed it.

Today DialogWarning gets its `listener` only from `newInstance`, and the button handlers read it. When the system re-creates the fragment after a rotation, it calls the no-argument constructor. The arguments bundle comes back, but the plain `listener` field is never set. The lateinit property is then uninitialised, and a button tap probably throws. Storing the listener in the bundle isn't possible, because it's an object reference. The fragment that showed the dialog is already the natural listener, and it is reachable as `parentFragment`. So in `onCreate`, if `::listener` isn't initialised, I cast `parentFragment` to `DialogWarningListener` and use it.

The `isInitialized` guard keeps a listener passed through `newInstance` from being overwritten. The safe cast leaves the field unset if the host is an activity, or doesn't implement the interface. I fix the factory comment so it stays true. I apply the same fallback to DialogWarningWithEmoji, DialogWithTextButton, DialogOfferPromoCode, DialogSoundPerformanceRetry and AppBarFragment. The two AlertDialog-based ones set it in `onCreateDialog`. A test should rotate with the dialog open, tap a button, and check that the host's callback fires.